The how-to-play tutorial and the watchdog's timeout lookup are reached through a helper class whose package and method names are unclear (`com.bumptech.glide.d_2` with `L` and `d`). Callers can't tell what they do. Give them readable names in a sensible package.

Today the home screen's tutorial click (kind 3 in HomeClickHandler) logs "Home_click_tutorial" and then calls `com.bumptech.glide.d_2.L(activity)`. That call opens HowToUseFragment2, unless the activity is not a FragmentActivity or its fragment manager is destroyed or has saved state. The same class also provides `d()`, which PriorityThread's watchdog calls under the TimeoutNode.class lock and which returns TimeoutNode.head. Nothing in the names says any of this, and the package suggests it belongs to a library, not to the app.

I'll move the class to `app.util.Helpers` and rename the methods to `showHowToUse` and `awaitTimeout`, keeping both bodies as they are. The alternative is to leave the class in place and only add comments, but every call site would still read as opaque. Moving it means updating every caller and importing the new class: this handler, SettingClickHandler, PriorityThread, and the settings test. Other callers probably exist and still need a search. The existing test that opens how-to-use and closes it with btnBack should keep passing through the new name.